Our Java sources are full of redundant explicit casts: a Runnable cast to Runnable, a String cast to CharSequence before setText, a view cast to View or ViewGroup before being passed to WindowManager or LayoutInflater. They add noise, hide the real intent of each call, and trip linters that flag redundant casts. Please clean these up in DevLogView and the other utility and view classes where they occur. Behavior must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In DevLogView the casts do no work. The anonymous Runnable passed to postDelayed is cast to Runnable. builder.toString() is cast to CharSequence before setText. `this` is cast to View for removeView and addView, and to ViewGroup for inflater.inflate. params is cast to ViewGroup.LayoutParams. Each of these is an upcast to a type the argument already has, because DevLogView extends FrameLayout and WindowManager.LayoutParams extends ViewGroup.LayoutParams. The compiler picks the same method with or without them, so dropping them leaves the bytecode call targets unchanged. The one thing to check is overload resolution. setText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so removing the cast cannot switch overloads. Once the ViewGroup casts are gone, the ViewGroup import is unused and should go. View is still used elsewhere, probably, so that import stays.

The same pattern runs across the other classes. ThrottleClickListener has a Runnable cast. SpannableDrawableKt, TextViewExtensionsKt and PhoneNumberFormatter cast to CharSequence before setText, matcher, replace and Pattern.matches. TaxiBaseApplication and DateUtil cast before StringsKt.isBlank. I do only cast removal there too, with no logic edits.

No new test is needed. The existing build and tests should pass unchanged, and a lint run should report fewer redundant-cast warnings.